When the "update" action of the SupportedProduct panel job gets all ten arguments, the override managed-element id is stored but the inventory collection interval is dropped and left at "0". Supplying both values together should keep both in the product file.

Today SupportedProduct only reads the ninth argument as the interval when arg.length == 9. With a tenth argument, only setOverrideMeId(arg[9]) runs, so the interval a caller passes in arg[8] is lost and "0" is written. The code comments even describe this, which looks like the equality check was written before the override id existed and never widened. The fix is to take the interval whenever at least nine arguments are present. Checking arg.length >= 9 covers both the nine- and ten-argument shapes while keeping the "0" default for eight. The override check can stay at == 10. The comments need rewording so they no longer describe the old quirk.

The update test in ExecutableClassesTest currently passes nine arguments, so it never exercises this path. I'll add "me9" as a tenth argument and assert that the file contains both <inventoryCollectionIntervalInHours>12</inventoryCollectionIntervalInHours> and <overrideMeId>me9</overrideMeId>. I'll keep the existing checks for the untouched mgdElementId and the host name. The interval assertion is the one that fails today.